When the launcher starts a Service class under Robolectric, none of the app's requested permissions are granted. Real users only reach a running service after the dashboard asks for and gets permissions, so this run misrepresents normal use. The service should start with the permissions the app declares already granted.

In `Start`, when `cls` is a `Service`, the launcher builds it with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, runs for `seconds` (system property, default 3), and then looks at active notifications. The Robolectric application is never given any runtime permissions. Any permission-gated call the service makes on start therefore fails or takes its denied path. In the real app the dashboard asks for permissions before it starts a service, so this code path reports behaviour users would not see.

Before building the service, I will grant every permission the app declares. I get that set from `requestedPermissions` in the app's own `PackageInfo`, fetched with `GET_PERMISSIONS`. I pass it to `shadowOf(application).grantPermissions`. Reading the manifest means the grant follows whatever the app declares and needs no hardcoded list to keep in sync. `getPackageInfo` can throw `NameNotFoundException`, so the enclosing method has to declare or tolerate that; I still need to check this. The grant covers only the Service branch, which matches how the dashboard gates service starts. A test should start a service that checks a declared permission and confirm it sees that permission as granted.